In the node search list, rows recycled from other entries keep their old state. A map row can still show a leftover action button that stays clickable, and the current-node row can keep a stale click handler that fires on tap. Each row should show only its own controls and behaviour.

SearchNodeAdapter reuses item views across entry types. The map branch sets the title, icon and background, then wires contentLayout to onMapClick. It never touches imageButton, so a view that last held a row with that button keeps it visible along with its listener. The CURRENT_NODE branch calls bindNode with the node's own name and sets no listener. Its comment says no click listener is set there, yet whatever listener the recycled view had is kept. Recycling is the cause in both cases.

I am resetting that state in each branch. The map branch hides imageButton and sets its listener to null. The current-node branch sets contentLayout's listener to null, and I am updating its comment to match. I am not taking a broad reset at the top of the bind. That would also need to cover whatever bindNode sets, which I still need to check. A test should bind a view as a node row and then rebind it as a map row and as the current node. It should then confirm the button is gone and that tapping does nothing it shouldn't.